The departments DAO can search and modify existing departments, but it has no way to register a new one, so the department screen cannot save fresh entries. Adding a department should store it as a live record and tell the user whether saving worked.

Pesquisa_DepartamentosDAO has read and update-style methods over the Departamentos table. That table uses a soft-delete flag: Del = 'N' marks a live row and 'S' a deleted one. Nothing in the class inserts a row, so the department form has no call to make when the user saves. I'm adding a create(Departamento) method that inserts Descrição_Departamentos and sets Del to 'N' directly in the SQL. That way a new department shows up at once in the live-only searches.

I'm following the pattern the class and the sibling DAOs already use. Each create method gets a connection from ConnectionFactory, uses a PreparedStatement with bound parameters, and shows "Salvo com sucesso!" or "Erro ao Salvar" through JOptionPane. The finally block calls ConnectionFactory.CloseConnection(con, stmt). The vehicle, company and user DAOs get the same create method, so the screens stay consistent.

The ID is not set here. I'm assuming the database generates it, which probably needs checking against the table definition. A test should confirm that the inserted row has the given description and Del = 'N', and that it is then returned by the live searches.